In an FGD's goal list, when the group opens a goal's descriptor dialog, ticks a wanted value (say heat tolerance "Good") and saves, the selection is stored but the goal's progress does not move. A goal with no match stays at 0% even when a breed the group rated "Good" on that descriptor clearly fits. Saving a wanted value should recount which of the FGD's breeds match the goal, updating its percentage and matching-breed list. A newly created record should also belong to this FGD and its project, so that the count and later syncing see it.

Today the answer dialog for a goal's descriptor builds parallel lists of the descriptor's multi-values and their uuids. A multi-choice listener adds or removes uuids in newMvSelected as items are toggled. The Save handler then opens a transaction. If goalDescriptorToValue is null, it creates a GoalDescriptorToValue with only the composite id, goalSelectedID and descriptorID. It clears the stored values, adds the new selection and calls insertOrUpdate. That is all it does. Nothing recounts the goal, so GoalSelected.percentageValue and varietiesMatching keep their old values. The new record also carries no FGD or project.

The fix belongs in the save path. After the values are replaced, the handler has to stamp a new record with this FGD and the project, then count the goal's matching breeds again. That makes the save handler noticeably bigger than an inline lambda should be, and it needs the activity, goalSelectedId, the descriptor and the selection. I'm moving both dialog callbacks into their own listener classes. One class handles the multi-choice toggles against newMvSelected and mvListUuid. The other handles Save, with the activity passed in. The names they end up with are unclear but serviceable. Because the save handler may have to create the record, I pass the looked-up goalDescriptorToValue in a mutable Ref.ObjectRef holder instead of capturing a var. The local then becomes a val. newMvSelected is widened to a list of Any? so both listeners can share it. The values written are still the uuids.

The toggle logic itself should not change. Checking a value adds its uuid. Unchecking removes it only if it is present. The selection still replaces the stored values rather than being merged into them. For an existing record, only the values change. For a missing one, the holder is filled with a fresh record before insertOrUpdate. The recount has to run after the transaction commits, and it has to be driven by what was just stored, or the percentage will lag one save behind.

For the test, I need a descriptor table already answered. FgdLDescriptorTablesTest opens page 1 of the table, picks a trait through SelectDescriptorActivity and feeds the result back. I'm pulling that sequence into a descriptorTable(trait) helper in LivestockTestSupport so both tests use it. That also means moving the shadowOf and SelectDescriptorActivity imports there.

The new test in FgdLGoalsTest rates Boran's heat tolerance "Good" on the table, then selects the "Adapted breeds" goal and checks that percentageValue starts at 0. It then opens the goal's progress dialog, picks its descriptor, ticks the first value and saves. After idling, it checks that percentageValue is 100 and that varietiesMatching is exactly v_cattle_3. That pins both the recount and the content of the matching list.